The tab adapters in the avatar and meme modules look up the title TextView in convert() but never use it. They also import TextView only for that. This is dead code and it triggers unused-variable warnings. The adapters should do the same thing with less clutter.

In HpTxScTabAdapter.convert(), the code sets the title through holder.setText. It then fetches R.id.item_chunk_title into a local itemTv, and nothing reads that local. The selected and unselected styling that follows works through the holder's setters, keyed on holder.getLayoutPosition() == position, so the local does nothing. Once it is gone, the android.widget.TextView import has no other user in this file and goes too. I'm keeping the setter approach rather than switching the branches to use the fetched view. The holder helpers already cover everything, and both branches set both styles.

HpBqbDiyEditTabAdapter has the same leftover item_chunk_title lookup and import, so I remove those as well. I also fix the misindented if/else block there, leaving its logic unchanged. Other tab adapters probably carry the same pattern and are worth a look. Behaviour does not change, so no new test is needed. It is enough that the module compiles and the highlight still follows the selected position.